When the splash screen is showing an ad with a countdown and the user leaves it before the countdown finishes (pressing back, switching away, or the activity being destroyed), the pending timer can still fire later and open the next screen out of nowhere. Leaving the ad splash early should cancel whatever it was going to do, so no screen pops up afterwards. This needs a regression check.

The splash screen receives the ad config through the "adConfigBean" extra. When the ad has a show time of 3 and skip is allowed, the action button reads "3 跳过", and it probably counts down on the main looper before it starts the next activity. The existing test covers the normal path: after idling the main looper a couple of seconds, a next activity has been started. What is not pinned down is what happens if the activity goes away mid-countdown. If the countdown callback is posted on a handler or timer and is never removed when the activity is destroyed, it still fires and starts an activity from a dead screen.

Since only this test file changes, I am guarding behaviour the activity should already have, or will need fixing separately. I drive the lifecycle explicitly with an ActivityController rather than calling finish(), because pause, stop and destroy is the path a real departure takes, and the teardown hooks, wherever they sit, get exercised. I reset the login engine first so the outcome doesn't depend on login state. The ad picture URL points at a local address that won't load, and the jump URL is empty, so nothing reacts to an ad click.

The test first checks that the countdown has really started by asserting the button text "3 跳过". It then destroys the activity and idles the main looper for 6 seconds, which is well past the 3-second ad time. After that, getNextStartedActivity must be null. I need assertNull and the ActivityController import for this.